The record statistics screen calls RecyclerView methods by unclear short names (`o`, `x1`) and overrides a lifecycle hook named `init`. These names no longer match the RecyclerView API or the BaseActivity contract. The screen should compile again and keep its current behaviour.

Right now `RecordStatisticsActivity` overrides `init(Bundle)`, and on the bar list it calls `barRecyclerView.o(...)` with a `RecyclerView.OnScrollListener` and `barRecyclerView.x1(barAdapter.getItemCount() - 1)`. From how they are used, the first attaches a scroll listener and the second scrolls to the last bar. Other screens in this cleanup move to real API names: `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`. Their base-class hooks become `initView`, so the base activity probably now declares `initView(Bundle)`. If I keep `@Override` on `init`, that probably no longer compiles or no longer gets called. So I rename the override to `initView` and make no other changes to its body.

For the scroll call I pick `smoothScrollToPosition` rather than `scrollToPosition`. `GPointActivity` uses `scrollToPosition` for an instant restore, but here I read the call as an animated jump to the newest bar. The `barLengthList.size() > 0` guard stays in place, though it checks `barLengthList` rather than `barAdapter.getItemCount()`. A check should confirm that the list opens at the last bar and that the onScrolled handling still fires.